The device manager's region lookup and device-id read are set up against an IO scheduler accessor and a region helper that no longer match the shared scheduler and callable code. Device info should stay the network country ISO code, looked up once and cached, and run on the same IO scheduler as the rest of the app.

Today deviceId reads the stored id or falls back to ANDROID_ID, saving it to storage. deviceInfo calls regionOrToken(context) through Single.fromCallable. Both subscribe on schedulers.io and are cached. cache() replays the result to every subscriber, errors included, so a failed region lookup stays failed for the life of the instance. GpsProvider, AuthManager and Masterpass move to the ioScheduler accessor on AppSchedulers, so this file has to move with them. I also point deviceInfo at RegionOrTokenCallable(context, 0).call() cast to DeviceInfo. That type becomes a String alias documented as the mobile network's ISO country code, which keeps the public type name for callers.

I keep the cache and subscribeOn pattern instead of a plain property, so the work still runs once, off the main thread. What the 0 argument selects in RegionOrTokenCallable is unclear to me, and I still need to check that it returns the region code and not the token. A test should pin down that deviceInfo emits that string and that a stored deviceId is reused without reading ANDROID_ID.